Taking photos for an answer is unreliable on several fronts. On Android 7.x devices the camera flow breaks, and on older devices it can fail when the save folder does not exist yet. Photos that need rotating end up turned the wrong way. The image list keeps the original full-size file instead of the resized one. Retrying a submission can send duplicate pictures. When anything goes wrong while handling the photo, the user sees nothing at all. The camera attach flow should work on every supported Android version, keep correctly oriented resized images, upload each picture once, and tell the user when they need to try again.

Right now the camera dialog calls `dispatchTakePictureIntent()` only when the SDK is at least `O`, and the result handler reads `mCurrentPhotoPath` under the same condition. Below that it falls back to a plain file path and `uri.getPath()`. On Android 7.x that fallback hands a file-based URI to the camera app, which Android N no longer allows. So the cutoff should be `N`, in both the dialog and `onActivityResult`, because the two checks have to agree about which path variable holds the photo. In the legacy `createImageFile` branch, `path_from_camera` is built under `path_save_img` without making sure the folder exists, so I call `createDirectoryPathAndroid(path_save_img)` first.

The resize step has two faults. It calls `Bitmap.createBitmap(..., matrix, true)` with the rotation matrix twice in a row, so any photo with a non-zero rotation is turned twice as far as it should be. One of those calls goes. After resizing, the code compares `file_size` against `size_limit` but then adds `selectedImagePath` to `imageList`, which is the untouched original. It should add `pathOfResize`, so the adapter preview and the later upload use the file that was resized. That assumes `file_size` is measured on the resized file, which I want to confirm in the surrounding code. The catch block around all of this just returns. I'll log the stack trace and show `R.string.please_try_again` so the user knows the capture didn't stick.

In the upload flow, the loop over `imageList` fills `array_picture`, and nothing empties it first. If the user submits again after a failure, the array still holds the previous entries and pictures get doubled. Clearing it just before the loop fixes this without changing how each entry is built. Clearing it at a higher level is an option too, but clearing next to the loop keeps it correct no matter how that code is reached.

For testing, I want to check several cases. Capture on an Android 7 device should go through the `mCurrentPhotoPath` branch without crashing. Capture on an older device should succeed even after the save folder has been deleted. A photo taken in portrait should come out upright, not rotated a further step. The path stored in `imageList` should point to the resized file. Submitting twice should send exactly as many pictures as are in the list. A forced exception during processing should show the toast.